When a signed change only takes effect later, such as a new limit that applies after a delay, the signing flow closes right after signing. The customer never sees when the change will apply and is never asked for feedback. The flow should first show a confirmation with that message, and end as signed only once the customer closes it. The caller should then get back the time at which the signed change takes effect, so it can show or act on it.

Today `finishSigningActivity` simply calls `setResult(Activity.RESULT_OK)` and `finish()` on the host activity. Every successful signing ends the same way, whatever the order was. The shared view model, `SigningSharedViewModel`, probably already holds `timeDelayConfirmationArgs` when the flow was started for a delayed change. Nothing reads it at the moment of finishing, so the confirmation dialog never appears.

I'll keep `finishSigningActivity` as the single exit point that signing fragments call. It gets the activity's shared view model, and if confirmation args are present it shows `SigningTimeDelayConfirmationDialog` on the activity's fragment manager and returns without finishing. Otherwise it behaves exactly as before. Branching here, rather than in each signing fragment, keeps every call site unchanged. A separate `finish(fragment, date)` ends the flow once the dialog is confirmed. It sets RESULT_OK with an intent carrying the date's epoch millis under a public `EXTRA_SIGNED_FOR` key, so the calling flow can read it.

The dialog's done button and the toolbar close action both need to route to this finish, through the dialog's `finishWithSelectedTime`. Other toolbar closes still go to cancelling. I also need to check whether `finishSigningActivity` can be called twice while the dialog is already up, which would stack dialogs. A test should start signing with time-delay args and wait for the dialog. It should assert the activity is not finishing and the dialog shows the given message. After clicking done, it should assert the activity finishes with RESULT_OK. The existing test without args should still finish directly.